The reworked restriction editor lists the options a server's federation area offers, such as rejecting media or reports, but nothing supplies their wording. Each option needs a readable title and a short explanation, and any other option should get a generic label.

The editor now takes its options from DomainInfo.optionsFor, which turns each RestrictionOption name the server does not always apply at the severity into a MediaFlag. DialogBuilders is where the editor's wording comes from, but it has no mapping from a flag to a title or description. Its existing switch throws NoWhenBranchMatchedException on an unmatched value. I won't copy that, because MediaFlag may hold values beyond the two options offered here. REJECT_MEDIA and REJECT_REPORTS each get their own title and description strings, and every other flag falls back to admin_federation_option_group_other.

Both helpers take the AdminApiScope so they match the editor's other helpers keyed on API family. For now the scope does not change the result. The description fallback reuses the generic title string. Whether it needs its own description string still needs a look. The string resources also have to exist.

A test should pin down that each named flag maps to its own title and description pair, that any other flag gets the generic string, and that changing the scope does not change the result.